This holdings list for Hong Kong Connect stocks still uses the old framework types: the middleware proxy, the base stock item, the data packet, the stock data message and the request parameter. The rest of the trade screens are moving to the unified set of framework types, which already includes ResponseBase and RuntimeParam. Once the old types go, this list will no longer build, or its receive callback could quietly stop being called. It needs to use the same types as its sibling screens. Nothing the user sees should change: requests, headers, dialogs and navigation stay as they are.

Today the list talks to the framework through MiddlewareProxy. It reads the "wenjiaosuo" setting with a default of 10000, and only a value of 0 switches the header text to 持仓/可卖. It sends the holdings query with frame 3183, page 1808 and a fixed control string, through request or requestRefresh. The requestByRefreshByFrameid variant takes the frame id from the caller. In receive(DataPacket), a StockDataMessage branch reads the caption, content and id. On item click, it builds a BaseItem for the stock-select listeners while in a transaction. Otherwise it builds a ModeItem with frame ids 3180 and 3182, wraps it in RequestParam(21, …), and runs it as either a RequestMessage or a PageRequest.

The sibling screens in this package are being moved off these types at the same time. The personal capital screen, GGButton and ColumnDragableTable now import AppContext, ClickHandler, DataRecord and TradeConfig. They also use the existing RuntimeParam instead of RequestParam, and TradeConfig instead of RuntimeDataManager. If this file keeps the old imports, it either breaks the build when those types are retired or ends up as the one screen on a parallel API. So I want a like-for-like swap here.

I could leave thin alias classes for the old names so this file doesn't need to change. I'd rather not. The other screens are switching outright, and keeping two names for one concept is exactly the confusion this migration is meant to remove. The file already imports RuntimeParam, so dropping the RequestParam import and passing RuntimeParam(21, modeItem) also removes a redundant type from this file.

The receive signature is the edge I'm most careful about. Because the method has no @Override, a wrong parameter type gives no error. If the receiver contract now passes ResponseBase, which GGButton's imports suggest, then a receive(DataPacket) would be an overload that never runs. Query results and server messages would silently stop reaching the list. Changing the parameter to ResponseBase, and the instanceof check and cast to DataRecord, keeps the override intact. I'm assuming DataRecord still exposes getCaption, getContent and getId; I'll confirm that when compiling. The stock-select path now hands listeners a ClickHandler built from code and name. I still need to check that the listener interface and any casts in the implementers expect that type, rather than BaseItem, so nothing fails at runtime. The AppContext methods I call are getConfigStore, request, requestRefresh, executeRequest and executePageRequest. Each must exist with the same parameter order, because the frame, page, session id and parameter string are passed positionally.

The change is deliberately narrow. Frame ids 3183, 3180 and 3182 stay, as do page 1808, the control string, the parameter key 21, the config key and its default, and the header text. Only the type names and the static entry point change. Since other files are being migrated too, I'll search the project for any remaining references to MiddlewareProxy, BaseItem, DataPacket, StockDataMessage, RequestParam and RuntimeDataManager. That way none are left half-converted.

For tests, I'd pin down the following. Each request method sends exactly the same frame, page and parameter string as before, and the frame-id variant passes its argument through. Delivering a DataRecord to receive actually reaches the dialog branch with its caption, content and id. Both click paths send a request with RuntimeParam key 21 and a ModeItem carrying 3180 and 3182. A config value of 0 sets the holding/sellable header, and the 10000 default does not.